The upload executor no longer builds, because the modules it depends on have been reworked and expose differently named methods. These include the state monitor, the request sender in the config manager, the custom-exception store, the view tracker, the live-stream and video-call collectors, user actions, the hybrid bridge and the preference helper. Uploading should work again against the current module APIs, with the same behaviour: the same gating, the same session events, the same clearing of collectors after each upload, and the same request queue. Until then no data leaves the device.

Today UploadExecutor reaches into about a dozen collaborators through names they no longer have. canUpload reads the crash safeguard through ActivityTracker.isFlagSet. The upload path builds, encodes and sends requests through configExecutor.getTransport(). Session events are assembled from getExceptions, getLiveStreams, getVideoCalls, getViewRecords and getCurrentActivity. User actions are read through getActionName, getTime, getViewName and getLoadTime. Device and network state come from getDeviceStateInfo and getNetStateInfo. None of the executor's own logic is wrong. It simply points at an API surface that has moved, so the job is to re-point each call at the method that now does the same thing.

For each call I match purpose, not spelling. The safeguard flag is written by CrashCollector with ActivityTracker.putBooleanPref under "CrashSafeGuard"/"safeGuard", so reading it with getBooleanPref under the same file and key keeps the first route in canUpload intact. The config manager now exposes getRequestSender(), which offers buildRequest, compressRequest (the old encode step, which produces the bytes placed in UploadRequest) and sendUploadQueue, which still takes the whole uploadRequestQueue. On the state monitor, buildDeviceStateInfo and buildNetStateInfo replace the getters in both places that fill an upload bean. The custom-exception store becomes getUserCrashLogs and clearUserCrashes. The collectors become collectStreams, clearLagTimes, drainStats, clearForegroundStages and HybridBridge.isCollecting. User actions become getName, getTimestamp, getTarget and getDuration.

I keep every call site where it is rather than wrapping the new names behind adapters in the executor. The ordering matters. The comment says the collectors may be reset only after collectSessionEvents has consumed them. The exception store and CrashCollector are cleared once any response arrives, whatever its code. Re-pointing in place leaves both orders exactly as they are. An adapter layer would only add one more thing to keep in sync.

A few mappings need more care than a rename. The upload key was appKey plus getDeviceInfo().getDeviceId(), and the monitor now offers getWiseId(). I need to confirm that this is the same stable device identifier, because the key is built once and reused for every request. The view tracker is the other one. getCurrentActivity becomes getLastResult in isCurrentActivity and for the refer name, and addViewHistory becomes setLastResult for ended views that are not current. Those are not obviously equivalent, so I still need to check the tracker's semantics to be sure the refer name and the history handling come out the same. drainStats for video calls also suggests that reading now empties the list. That probably matches how the other collectors are used, but it deserves a look.

Nothing outside this class should need touching for this, since the collaborators already carry the new names. I should still search for any other caller of the old names, for example getTransport or getExceptions, that would also break.

Tests should pin down several things. canUpload returns true when the safeguard preference is set to true and otherwise falls through to the response and config checks. The upload key keeps the form appKey, underscore, identifier. Action events keep their name, view, timestamp and load-time fields, with names that are empty or contain the background notice skipped, and mIsSlow still follows the slow-action threshold. Custom exceptions and crashes are cleared after any response. Collectors are reset only after session events have been built, so a second collection in the same cycle yields no duplicates.